The appearance settings offer only the theme choice (system, light or dark). Users cannot choose a chat bubble colour or a default colour for projects from the accent palette. Both should be pickable on the appearance screen, including a "Default" choice, and should survive in the stored preferences.

Right now AppearanceSettingsScreen only shows the theme options. Each choice goes through SettingsViewModel into UserPreferencesRepository. The preferences model probably already has room for per-chat colours through chatColors. It has nothing for a global bubble colour or a default project colour. I'll add two nullable string keys, with null meaning "Default". I'll add setters in the repository and view model that follow the existing write pattern. A single shared card of FilterChips, built from VmColorPalette.accents plus a "Default" entry, can serve both settings. That is better than two separate hand-built pickers.

The existing test only checks the theme. I'll extend it: choose Dark, then Teal in the first card and Pink in the second. The label text repeats across the two cards, so the test has to index the nodes and scroll each into view inside the lazy list. It should wait until a Pink chip shows as selected, then check that all three values persisted together. Those values are DARK, #14B8A6 and #EC4899, assuming those are the palette's hex values for Teal and Pink.